The OrderListState factory in the DI package still points at the old datasource.AnswerRepository2 type and calls AppModule.provideAnswerRepository2. The module now supplies the answer repository from app.repository2 through a renamed provider method. Until the factory is updated, the graph does not line up and the answer repository cannot be injected.

Today OrderListState implements Factory<AnswerRepository2>, importing that type from the datasource package. Its provideInstance calls appComponent.provideAnswerRepository2(), wraps the result in Preconditions.checkNotNullFromProvides, and get() delegates to it. The module-side names have moved: the repository type now lives at app.repository2.AnswerRepository2, and the provider method is provideAnswerDao. The sibling factories in this package are being brought in line the same way, for example UseCaseParameters3 moving to the GroupProductSourceEntityDAO type and provideGroupProductSourceEntityDao.

I will refer to the type by its fully qualified name instead of swapping the import, to match how the other factories are being written. I will also switch the call to provideAnswerDao, update the Javadoc, and keep the no-instance, per-call behaviour. I still need to check that provideAnswerDao exists on AppModule and returns app.repository2.AnswerRepository2. I also need to check that anything consuming this factory expects the new type. A test should confirm that get() returns a non-null instance of that type and calls the module method again on each get().